Custom views such as PagerIndicatorView get their styleable attribute arrays through a separate AppResources indirection, not from the generated R class. I want every custom view to read its styleable arrays straight from R, so this extra layer is no longer needed for attribute lookups.

PagerIndicatorView passes AppResources.Styleable.PagerIndicatorView to obtainStyledAttributes and then reads values by raw index. Those are 0 for the selected color, 1 for the unselected color, 2 for the dot size, 3 for the margin, 4 for the count and 5 for the animation type. It already imports com.norvanor.R for colors, so it can take R.styleable.PagerIndicatorView directly. The same pattern appears in many views: CornerImageView, CornerClipHelper, AudioProgressBar, SettingView, AvatarView, RatioImageView and others. I will switch all of them together so the AppResources import goes away everywhere. Where a file did not import R yet, such as CornerClipHelper and RatioImageView, I add that import.

The risk is index drift. The code reads attributes by position, not by R.styleable.PagerIndicatorView_* constants, so the order of the generated R array has to match what AppResources used. That order probably follows the declare-styleable order in attrs.xml, but I still need to check it for each view. I keep the index reads unchanged to keep the change small. A layout-inflation test should confirm that colors, dot size and count are still read correctly, and that a count of 0 still draws nothing. Whether AppResources can be deleted still needs a look for other users.